The page-curl code in PageLoaders sets and checks the curl mesh's mode with a type called `Style`, and that type's values include `LEFT`, `RIGHT` and `CENTER`. The name says nothing about page curling. `CENTER` is misleading too: in the single-page, compact layout it means the page can curl from either edge. It does not mean anything centred. Anyone reading the mesh and radius logic has to work this out. I want the mode's type and values named for what they actually control. Page-curl behaviour should stay exactly the same.

Today PageLoaders gives each of `leftPage`, `rightPage` and `curlMesh` a `mode` of type `Style`. The left and right pages get `LEFT` and `RIGHT` in the constructor. In the expanded state, the flip path picks `LEFT` or `RIGHT` for `curlMesh` based on `next`. Switching to `SizeClass.COMPACT` sets `curlMesh.mode` to `Style.CENTER`. Beyond that, the geometry code checks `mode != Style.CENTER` in three places. It uses it to decide whether to hold the curl radius at 0.02500000037252903 when curling from the right or left edge. It also uses it to decide whether to mirror `texX` once the front vertices are done.

The problem is only naming. `Style` reads like a visual theme, and `CENTER` hides what the compact mode really is: one page that curls from either side. In that mode the radius is allowed to shrink freely and the texture is not mirrored. I'll rename the type to `CurlMode` and the value to `BOTH`, which states that meaning directly. `LEFT` and `RIGHT` keep their names. A comment on each check could explain `CENTER` instead, but the name is used in several places, and a correct name fixes all of them at once.

Nothing can change in behaviour. Every comparison must keep its exact sense: the radius floor and the texture flip still apply only when the mode is not the either-side mode. The `blendMode` value and the radius constants stay as they are. The local variable in the flip path is still called `style`. Renaming it is optional, and I'll leave it alone to keep the change small. The enum's own declaration must be renamed as well, along with any other users such as the mesh class that owns the `mode` field and `reset()`. Those still need a check, because `reset()` probably branches on the mode too. Anything that persists or logs the enum by its constant name would also be affected, and that needs a look.

A test should pin the compact state to `CurlMode.BOTH` and the expanded flips to `LEFT`/`RIGHT` depending on direction. It should also confirm that the radius floor and the `texX` mirroring behave exactly as before in each mode.